The recharge-record callback casts `presenter.view` to `PayTypeView` on every call to hide loading and show the pay result or pay status. Such casts can fail only at runtime. They should go, so that the compiler checks these view calls against the presenter's view type.

Right now `RechargeRecordCallback` reaches into `presenter.view` and casts it to `PayTypeView` each time. It does this to call `hideLoading` and `showPayResult` on success, and `hideLoading` and `showPayStatus` on error. That import exists only for the casts. The sibling callbacks `RechargePayTypesCallback`, `RechargeOrderCallback` and `RechargeCreateOrderCallback` follow the same pattern, as do the unbind, agreement and address callbacks with their own view interfaces. So the fix is a project-wide one: the presenters should hold a view field typed to their contract interface. Probably that means making the base presenter generic over its view type, though I still need to check how the presenter base class declares `view`.

With that in place, this file only drops the casts and the `PayTypeView` import. Behaviour stays the same: hide loading first, then show the result or the message. The compile is the real test. It should prove that `presenter.view` exposes `hideLoading`, `showPayResult` and `showPayStatus` without any cast.